The update APK is saved under the public Downloads folder, where it lands in shared storage and stays behind after uninstall. Both the welcome-screen update and the Settings update screen should instead save it in the app's own external files area, under Downloads/imobpay. The Settings test should check where the download is saved.

Today both WelcomeActivity and Update build a DownloadManager request. They take the file name from the last path segment of the URL and call setDestinationInExternalPublicDir(Environment.DIRECTORY_DOWNLOADS, "imobpay/" + fname). That places the APK in the shared public Downloads tree. I want it under the app-specific external directory. DownloadManager.Request already offers setDestinationInExternalFilesDir, which takes a Context. So I pass WelcomeActivity.this in the welcome code and this in Update, and keep the same "imobpay/" subpath and file name. That means only the base directory moves. I'm not building a File path by hand, because the framework call already gives the right location.

The welcome test already asserts the destination, so its expected base changes to welcome.getExternalFilesDir(DIRECTORY_DOWNLOADS). The Settings test only checks the request URI today. I'll add a matching destination assertion: update.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) plus "/imobpay/imobpay-9.9.9.apk". That pins both the directory and the subfolder naming.